The notification code in BrasarenNotification no longer compiles. It still reads the router class through a `lazyClass` property on RouterMap entries, and that property is no longer available from this code. Notification taps need to keep resolving the matching screen, or the web view, so that they open the right place.

BrasarenNotification resolves the destination for a tapped notification in two places. One looks for the RouterMap entry that matches the direction or one-link path. The other finds the entry whose `internalRoute` is "web_view". Both then read `lazyClass?.value` to get a Starter and build the intent. RouterMap's accessor is now reached through `getLazyClass()`, probably because the property is declared in a way that Kotlin callers no longer see as a property. So both reads have to move to `getLazyClass()?.value`. NavigationMapperImpl already makes the same switch at each of its lookups.

I am only changing how the accessor is called. The fallback to an ACTION_VIEW intent when no route matches stays as it is, and so does the null-safe chaining. A test should check that a notification with a known route still produces that Starter's intent. It should also check that an unmatched URL still falls back to ACTION_VIEW, and that the web view starter receives the "URL" extra with the source appended.